The user manager exposes the logged-in user's minimal profile under more than one name. The chat screen reads it through a method called "getUserInfo", which sounds like it returns the full profile, while the share-to-conversation screen uses "getUserMinInfo" for what appears to be the same data. Readers can't tell whether these differ, and adding a caller means guessing which one to use. Every place that needs the current user's minimal profile should get it the same way, through one clearly named accessor, with no change in what each screen does.

Right now the message list screen gets the logged-in user by calling `UserInfoManager.getInstance().getUserInfo()` and stores the result in a `UserMinDTO`. It does this in several places. `loadMessagesBefore` and `loadLatestMessages` use the user's id in the query string. `buildTextMessage`, `buildMediaMessage` and `buildGoodsMessage` set it as the speaker. The single-message cell builder and `addMessageCells` compare `obj.getSpeaker().getId()` with `loginUser.getId()` to choose the "of me" cell variants. In `SelectConversationListActivity`, the three message builders get the speaker from `getUserMinInfo()` instead, and assign it to a `UserMinDTO` in the same way.

The trouble is naming, not behaviour. There appear to be two entry points for one concept, and the name `getUserInfo` suggests a richer profile object even though every caller here treats the result as the minimal DTO. I want a single accessor whose name says it returns the min form, and I'll call it `getUserMin`. Keeping `getUserInfo` would leave the misleading name in place. Keeping `getUserMinInfo` would work, but the shorter name matches the DTO type more directly. Since I'm touching every call site anyway, I'd rather settle on one name now. I'll check inside `UserInfoManager` whether the two old methods really return the same object. If one builds a fresh DTO and the other returns a cached one, the identity comparisons and speaker objects could behave slightly differently after the switch. Those comparisons use `getId()`, so probably only the id matters.

This is a pure rename at each call site. Nothing about null handling changes. `loadLatestMessages` and the single-message cell builder dereference `loginUser` straight away, exactly as before, while the message builders only pass it on as speaker. In the URL builders the values are still concatenated without encoding, which the existing comment already notes. The speaker-versus-me check still uses `==` on ids, as it does now, so cell selection for goods and other message types stays the same.

Beyond these two activities, any other caller of `getUserInfo()` or `getUserMinInfo()` has to move to the new name, along with `UserInfoManager` itself. Whether the old methods are removed or kept as deprecated aliases depends on how many callers remain, and I still need to search the project for them. If `getUserInfo` also has a caller that genuinely wants a full profile, that caller must keep whatever it uses now rather than being swept into the rename.

A test should confirm that `getUserMin()` returns the same user, and the same id, that the old accessors returned for a logged-in session. Messages built by the text, media and goods builders in the chat screen, and by the goods, suite and topic builders in the share screen, should carry that user as speaker. `addMessageCells` should still put messages whose speaker id equals the logged-in id into the "of me" cells, and all others into the "of other" cells. The loaders should still produce `user_id` equal to that id in their queries. A full compile is the first check that no caller of the old names is left behind.